The voucher screen's view model still imports types from packages that no longer fit the project's layout: its state holder comes from an internal flow package, and its use-case types come from the old usecase package. It needs to build against the current domain types and the standard coroutines state flow, in step with the subscription plan screen.

Today VoucherViewModel keeps its screen state in a MutableFilterState from app.flow.internal. It types redeemUseCase as a RedeemUseCase and activateUseCase as an ActiveSubscriptionSource, both from app.usecase. The constructor already receives a ContentGateway and a SessionGateway and assigns them straight to those fields. So the field types have to be supertypes those gateways satisfy. Nearby code on the subscription plan side uses app.domain.ActiveSubscriptionSource and MutableStateFlow for its viewState, so I'm aligning the voucher screen with that.

I'm changing the state field to kotlinx's MutableStateFlow, still created through dd.j_2.B with a fresh ScreenState. I'm moving ActiveSubscriptionSource to app.domain and retyping redeemUseCase as app.domain.ContentQuery. I need to confirm that ContentGateway actually implements ContentQuery. Any callers that relied on MutableFilterState-specific members, or on RedeemUseCase methods, probably need a look, as does the rest of this class. A test should confirm the initial state is the default ScreenState, with every flag false, timer 0 and error code "UNKNOWN".